When a save finishes, the result toast (single-item when shouldShowSingle is set, general otherwise) is written inline in MediaSaver. Each toast should live in its own self-contained block that receives the context and the saved result, so the two paths can be reused and checked separately.

Right now, after the save loop, the code switches to Dispatchers.Main and calls either DownloadToast.showSingle(context, last) or DownloadToast.show(context, last), depending on shouldShowSingle. It then returns last. The old comment calls the single toast the success path and the general one the failure path. Both are anonymous lambdas, so neither can be referenced or tested by itself. I want one named block per branch. Each block gets the context plus a holder object that carries last. The holder comes from L4.w_2() with its e field set, and that name is unclear to me.

I pass each block to withContext(Dispatchers.Main, …), cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import. The third constructor argument is null, and its role is also unclear. I have to confirm that the two block types exist elsewhere and still call the same DownloadToast functions with the value from the holder. A test should check three things. First, shouldShowSingle true reaches the single toast with last. Second, false reaches the general toast. Third, both run on Main, and the function still returns last.